Unlocking an episode without enough coins means leaving the player for the recharge page. We want a bottom sheet over the locked episode showing the coins needed, the current balance and the products, bought exactly as on the recharge page, closing on cancel or completion.

The recharge page's grid cells come from RechargeGridItemContent. It implements the composable function type LazyGridItemScope.(Int) -> Unit by overriding invoke. It looks up items[index], which throws if the captured list is stale. It then calls RechargeItem with productDetail, isAll = true and a ProductClickAction as onClickProduct. The act tiles go through RechargeAct with productDetail plus a flag called isShowItem in one place and isCurPage in another. The new sheet has to reuse both composables, so their signatures and flag meanings need to line up.

The item composables are probably being reshaped to take item, a flag telling dialog from page (isDialog, and isAll on RechargeAct), and a plain orderCall callback. The page passes isDialog = false. I hand over ProductClickAction(...)::invoke rather than the action itself, probably because orderCall is now a plain function type.

I also drop the composable function-type supertype and keep an operator invoke. That is probably easier on the Compose compiler than a class implementing a composable function type. Every place that passes RechargeGridItemContent as item content still needs a look. The sheet's own first-act tile must see RechargeItemContent outside its file, so that becomes internal.

Tests should check two things. Tapping a page cell orders the product at its own index. The sheet shows the first act tile only when actProductList is non-empty.